When a user taps an order push for another subject, the app switches subject and opens a new main screen. The old main screen stays underneath it, so main screens pile up. The new subject's main screen should replace the old one, just as switching subject from the drawer does (issue 33).

In DispatchSubjectShopCallback, once the subject and shop change events are posted, the code calls activity?.startActivity<MainActivity>(). That only puts a new MainActivity on top of the stack. Whatever main screen was open before, whether the one the user had or the one the push tap just opened, stays alive underneath. I want the same behaviour the drawer switch has, so I'll build the intent with intentFor<MainActivity>() and add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The task is cleared and the new main screen stands alone. The push forwarding still runs after this, so the order page opens on top of the new main screen.

The tests need to pin down that only one unfinished MainActivity is left on AppManager.stack. In this test the phone is closed before the tap, and I check for exactly one. In PushDispatchTest the subject is switched while the app is open, and I check that the single remaining main screen is not the earlier one. The Phone helper probably needs a look too: it must honour task clearing and open the started activities in the order they were started.